The exchange banner bridge doesn't work against the current content and settings APIs. It casts load requests to a native-ad request type and reads fields that no longer exist. Banners loaded from an exchange bid should load correctly again, along with the other exchange bridges, so that they render and show.

Right now `BannerBridge.load` casts the incoming `LoadRequest` to `AdRequest2`, which lives in the native ad package. It also reads `GlobalSettings.contextService.currentActivity`. The bid-sizing path casts to `BannerRequest` and reads `.size`, but only when both `bidding.width` and `bidding.height` are zero. The banner request's size is exposed as `adSize` now, and the context service hands out the activity through `getActivity()`. So this bridge is out of step with the APIs it depends on. The banner bridge only ever receives banner requests, so I'll cast to `BannerRequest` in `load` as well, which makes both paths treat the request the same way. With that, the `AdRequest2` import goes away. The other bridges need the same kind of alignment: the interstitial should get its activity from `listener.contextService.getActivity()`, and the native bridge's fields need to move over too.

Edge cases stay as they are. A null activity still skips `setActivityForVideo`, and a non-zero bid dimension still leaves the bid untouched. A test should load a banner from a bid carrying `w` 320 and `h` 50 and check that the view's height matches 50dp. It should also check that the first child is a WebView.